The login screen's binding class, like the other view bindings, has constructors whose component parameter uses an unclear type, `h.k.e`. Callers should be able to pass the data-binding library's standard `DataBindingComponent` directly, so these bindings can be built with the usual data-binding type.

Right now `LoginBinding` has a public constructor that takes `h.k.e` and the root view. It calls `ViewDataBinding.a` with 18 slots and `viewIds`, then passes the result to a private constructor. That private constructor also takes `h.k.e` and hands everything to the `AbstractLoginBinding` constructor in the superclass's parameter order. The only problem is the declared type of the component parameter. The slot count and the argument order are correct, and I leave them as they are.

I change only the parameter type on both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. Writing it in full keeps the edit to those two signatures and avoids any clash with a short name already imported. The same change has to go into every sibling binding: Logo, Location, Main, Title, ItemEdit, SureItem, TextItem, RecordItem, Register and Feedback. I still need to check that `AbstractLoginBinding`'s constructor and `ViewDataBinding.a` accept this type. A test should inflate the login layout, including with a null component, and confirm that each field still maps to its slot.